The DeviceSnapshot interface exposes all of its data through Java-style getter functions such as getId(), getSession(), isRunning() and getApplicationState(). From Kotlin this reads awkwardly. It also clashes with implementations like ArityDeviceSnapshot, which already define these values as properties (sdkVersion, make, model, osApi and so on). Those same names appear as properties on related interfaces such as ConfigurationSetupModel. DeviceSnapshot should present every field as a read-only property, so implementers can override it the idiomatic Kotlin way and callers read values directly.

Right now DeviceSnapshot declares every value as an abstract function. There is the id, the nullable session, app and SDK versions, OS version and API level, make, model, locale, carrier and network type. It also has the driving engine version, two permission strings, four booleans (running, enabled, opted in, in a trip) and the application state. ArityDeviceSnapshot already writes `override val sdkVersion`, `override val make: String by lazy`, `override val osApi: Int by lazy` and similar. That only lines up if the interface members are properties. The sensible fix is to turn each getter into a `val` of the same type, dropping the `get` prefix so Kotlin's own accessor naming applies. Keeping the functions and adding properties next to them would leave two ways to read the same value, which I don't want.

The booleans need a little care. A property named isRunning gets a JVM getter still called isRunning(), so Java callers keep the same name there. For the String getters, the JVM name should still come out as getSdkVersion() and so on, so Java callers probably don't break. Kotlin callers that use call syntax, like snapshot.getMake() or snapshot.isRunning(), do break and need to move to property access. I'll search for those across the project. The nullable types also have to stay exactly as they are: session stays DeviceSession?, appVersionCode stays Long?, and osApi stays Int?. An implementer can narrow the type, as ArityDeviceSnapshot's Int osApi does, but the interface shouldn't.

Every other implementation, fake and mock of DeviceSnapshot needs updating to property overrides. A test should build a snapshot and check that each property returns what the implementation provides. It should cover the lazy ones such as make, model and osVersion, the boolean flags, the session being null, and the permission strings.